The app tour script has no way to perform a drag, so reorder flows can't be walked or captured. Examples are dragging an area's handle in "Reorder areas" or moving an item under another header. The tour should be able to drag whatever shows one text onto whatever shows another.

AppTour turns each step of the form name:arg into an action. Today it knows list, go, hold, enter and area, and anything else fails with "unknown step". Hold long-clicks through ui.hold, but nothing moves a pointer from one spot to another. The reorder screens are driven by drag gestures, so the tour can't exercise them at all. I'm giving Ui a real drag. It sends a touch down on the source, a series of moves, and an up over the target, dispatched to the root view of the window showing the source text. That goes through the same gesture handling a user's finger would, where invoking a semantics action would not.

In the tour I add a drag step whose arg is TEXT=TARGET. I split it at the first '=' with substringBefore and substringAfter, the same way the area step parses its arg. A source text that itself contains '=' would split wrongly, which I accept. I also document the step in the header comment. The reorder test in ItemsScreenTest should use ui.drag on "Drag to reorder" onto "Fruit" and assert the server's area order flips to Dairy, Fruit.